The half-second timing constant in ModelConstants currently holds a full second, so anything that relies on it waits or fires twice as long as intended. It should equal half a second so that half-second timings behave as their name promises.

MILLISECONDS_IN_HALF_A_SECOND is defined as 1000, the same value as MILLISECONDS_IN_ONE_SECOND. Every neighbour in ModelConstants but MILLISECONDS_IN_ONE_SECOND follows the pattern of expressing the value as an expression over 1000, such as 1000 / 4 for a quarter second and 1000 * 2 for two seconds. So this looks like a forgotten divisor. Writing it as 1000 / 2 keeps that style and gives 500. Integer division is exact here, so there is no rounding concern.

The harder part is the callers. Any code that uses this constant has been getting a full second. It probably needs a look to see whether some of it was tuned around the wrong value, or quietly depends on it, for example polling intervals, animations or timeouts that might now feel too fast. A small test should assert that the constant is 500. It should also check that it is exactly half of MILLISECONDS_IN_ONE_SECOND, so a regression like this gets caught.